This utility class calls several helpers that probably don't resolve against the Kotlin runtime the project builds with: a value check on `Intrinsics`, a text-concatenation helper, a failure helper on `DebugLog`, and a case-insensitive compare on `StringsKt`. It also reads tracked activities from a source that is probably not the project's real activity registry. The class should build against the standard runtime and read from the actual registry, without changing what callers see. That means the same device name, the same capitalized phrase, and the same case-insensitive activity match, with errors still counted as "none found".

Right now `capitalize` and `getDeviceName` use `Intrinsics.checkValue` for their null checks. `getDeviceName` joins the capitalized manufacturer, a space and the model through `TextConcat.concat`. The activity lookup gets its map from `ActivityTracker.getActivities()`, keeps only entries with non-null values, and wraps any throwable with `DebugLog.failure`. A later check against `kotlin.Result.Failure` turns an error into "no activity found". The name comparison uses `StringsKt.equalsText(..., true)`. These names look like calls meant to be the standard Kotlin intrinsics and stdlib functions, but they probably aren't members the runtime provides. The related files in this sweep (the ad initializer, the preferences accessor and the lifecycle callbacks) have the same kind of calls, so this is one consistent fix rather than a local patch.

I'll map each call to its real counterpart. Null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The failure wrapper becomes `ResultKt.createFailure`. That matters here because its return value is a `Result.Failure`, so the existing `instanceof Failure` branch keeps working. If I swallowed the exception or returned null instead, I would silently change the control flow. The compare becomes `StringsKt.equals(a, b, true)`, which keeps ignoreCase on and is null-tolerant. For the device name, plain string concatenation with a single space gives the same text as the helper and drops the `textutil` import entirely. I'm not adding a local `StringBuilder`, because it wouldn't make anything clearer. The activity source becomes `CoreController2.getActivities()`, which I take to be the project's registry. I should still confirm that it returns a map of the same shape and that it doesn't introduce a circular static-init dependency.

Edge cases: the activity lookup only compares when `activity` is non-null. Null entries are still filtered out before `values()` is taken. A throw from the registry must still lead to "none found" and not propagate. The `startsWith` call keeps its existing arguments, since this change is only about making the calls resolve. The `DebugLog` import probably remains used elsewhere in the class, so I'll check before touching it.

Tests should pin down three things. First, `getDeviceName` output when the model begins with the manufacturer and when it doesn't, with exactly one space in the joined form. Second, activity matching by class name in differing case. Third, the behaviour when the registry throws.